Contact rows in the contact list ignore the sizing and margins declared on the root of their item layout, so rows render with the wrong dimensions. Each row should display exactly as its item layout defines, so the list looks as designed.

In onCreateViewHolder of ContactAdapter, R.layout.item_contact is inflated with a null root. When there is no parent, LayoutInflater has no ViewGroup to generate LayoutParams from. So the layout_width, layout_height and margins on the item's root element are dropped. The RecyclerView then assigns its own default params, which is why rows come out at the wrong size. The existing comment says this outright.

The fix is to pass the RecyclerView parent as the root and keep attachToRoot false. The inflater then builds proper params from the XML, and the RecyclerView can still attach the view itself. Attaching at inflate time would conflict with RecyclerView managing its children, so false must stay. I also reword the comment to describe the new behavior. The binding lookups, starting with R.id.avatar, are probably unaffected. A test should check that an inflated item view's LayoutParams match the dimensions declared on the layout root.